When exporting a scheme to CSV, any error that happens partway through writing leaves the output file open, because the close is skipped. The writer should always be closed once the file is opened, so handles don't leak and the file gets flushed.

Right now `run()` in `ExportSchemeCsvThread` creates a `CSVWriter` over a `FileWriter` for `this.fileName`, builds rows with `StringBuilder` and `writeNext`, and calls `csvWrite.close()` at the very end of the try block. Any exception thrown while building or writing rows jumps straight to the empty `catch (Exception e)`. That skips `close()`, so the underlying file writer stays open and whatever is buffered is probably never flushed. Afterward the handler gets `sendEmptyMessage(0)` regardless.

I'll wrap everything after the writer is constructed in an inner try and move `close()` into its finally. I'm keeping the construction outside that inner try: if opening the file fails, there's nothing to close and the outer catch still swallows the error. I could use try-with-resources, but that depends on `CSVWriter` implementing `Closeable` in the library version we use, which I'd need to check. The explicit finally works either way. One edge case: an exception from `close()` itself lands in the same empty catch, and the handler is still signalled.

A test should force a failure partway through writing and assert the writer was closed and the handler still received message 0.